The member-list callback for the Mine screen is typed against a raw PaginationResult, so its records come back untyped even though the team endpoint returns pages of InviteMemberBean. It should take the typed page, so the compiler checks what reaches the members LiveData and matches the API declaration.

Today MemberListCallback implements NetCallback with a raw PaginationResult, and onSuccess pushes result.records into viewModel.members unchecked. It then uses result.current and result.total for paging. If result.current times 10 is at least result.total, the paging branch runs. The MineApi method for the team endpoint already declares BaseBean of PaginationResult of InviteMemberBean. The raw type only compiles through unchecked conversion, and the item type is lost at the callback. The fix is to parameterize the callback as NetCallback of PaginationResult of InviteMemberBean, change the onSuccess signature to match, and import InviteMemberBean. I am not adding casts in the body.

MemberListLoadMoreCallback has the same raw type, so it gets the same change. Its local List items stays raw for now. The paging arithmetic and the error path do not change. The call site that enqueues these callbacks still needs a look, because the API method name is changing alongside. A test should check that a first page of InviteMemberBean records fills members and sets status to result.current.